Our Robolectric job tests each spell out how to wait for a toast, type into a field, or find a view by its text. Several test classes carry their own private copies of these helpers, and others inline the toast wait. These should be shared, so that every test waits for and checks toasts the same way.

Right now ChatJobsTest and many others wait for a toast by writing idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())) inline. LaunchLoginJobsTest, MeJobsTest and OrderJobsTest each declare their own static toast(String). MeJobsTest and OrderJobsTest also each keep a type helper, and OrderJobsTest has a private find that walks the view tree. HomeJobsTest uses findByText to reach the send button. I'll probably need to check how that one differs before switching it to the shared find.

All of these tests extend JobTest, and ChatTestBase probably does too. So I'll put protected static toast, type and find there, bring in the ShadowToast and EditText imports, and delete the copies from the subclasses. A static method in a subclass with the same signature but weaker access than the inherited protected one, like these package-private and private copies, would conflict with it rather than hide it, so the duplicates have to go. The inline waits then become plain toast("保存相册成功") calls. ShadowToast imports that are no longer used, such as the one in GroupBuyJobsTest, can go. Behaviour stays the same, because the helper runs the same idleUntil predicate. The check is that the suites still compile and pass.